When a push message arrives, the app shows a system notification and nothing more. Nothing keeps it, so once the user swipes the notification away its title, description and type are gone. Every incoming push should be stored, with the time it arrived, so the app can show it later.

Today onMessageReceived in MyFirebaseInstanceIdService takes the data payload and reads "description", "title" and "type" from it. It passes them straight to make_notify and persists nothing. I want each message recorded at the moment it arrives, before the notification is built. That way a failure while making the notification won't lose the record. Calling make_notify first would risk exactly that. The project already has com.velrilor.DatabaseHelper with an insert method. I'll call it from the service with the title, the message, an empty string, the type, a timestamp formatted "yyyy-MM-dd HH:mm" via DateFormat, and "0".

The empty argument and the "0" probably mean no image and not yet read, but I still need to check the column order in DatabaseHelper. The insert sits inside the existing try, so a database error is caught along with the JSON errors. The catch block's handling needs a look, because it may also skip the notification. A test should deliver a RemoteMessage and then assert two things: a row exists holding that title, description and type, and a notification is still posted.